Prize handling in Nave.agarrarPremio compares premio.type against bare integers such as 0, 3 or 7. Nobody can tell which prize each number means, and this code can drift from the code that creates prizes. The checks should read by prize name, with behaviour unchanged.

Right now agarrarPremio runs a chain of independent ifs on premio.type, using raw numbers: 0 enlarges the paddle, 3 resets and adds balls, 1 resets and activates the superball, 2 puts on the cannon, 5/6/7 add 5/10/15 to the score, and 4 adds a life. The meaning of each number lives only in the reader's memory. The same numbers are hard-coded where BallBreakerCanvas builds the premios array. A mismatch between the two places would fail silently. I'll replace each literal with a named constant on Premio (alargamiento, multiball, superball, weapons, cinco, diez, quince, vida) that keeps exactly the same value, so nothing changes at runtime.

I'm keeping the separate ifs rather than turning them into a switch, to keep this purely a naming change. The canvas's prize setup has to use the same constants, or the mapping can still diverge. The project has similar magic numbers elsewhere, such as Bloque type chars, graphics anchors and ToneControl bytes, and they are worth the same treatment. A test should confirm that each prize type still triggers the same effect and score amount as before.